The integral history screen tests wait for the list to finish refreshing by casting the list view to a particular pull-to-refresh widget and asking it directly. That ties the tests to how the screen is built, not to what the user sees. The tests should instead wait until the on-screen "正在刷新" indicator is gone, so they keep working if the list widget changes.

Two places in the test currently wait on `((PullToRefreshListView) a.findViewById(R.id.lv)).isRefreshing()`: the shared `history()` helper and the wait after picking a start date in `rangeStartsAtThePickedDayAndAnEndBeforeItIsRefused`. Both depend on `R.id.lv` being that exact class and on its internal flag. If the list view becomes a different widget, the cast fails. If the flag and the visible state drift apart, the test waits on the wrong thing. The other screen tests already assert through `textOf(root(...))`, so checking that the rendered text no longer contains "正在刷新" fits them and follows what a user would see. This probably relies on the refresh header showing that label while loading, which still needs a check.

One edge case is that the text check passes at once if it runs before any refresh has started. The isRefreshing check had the same weakness. In the range test the existing `getAdapter().getCount() == 2` condition guards against passing too early. After this, the assertions on the listed range and on the "结束时间不得早于开始时间" toast stay as they are.